The mobile data (GPRS) button in the switcher widget does not work reliably. Its on/off state is read and changed through hidden connectivity-manager methods found by reflection. When that lookup fails, the button silently shows data as off and cannot turn it on. The toggle should read and set mobile data through the supported platform switch, so that tapping it turns data on and shows the "on" icon. The widget test should cover this.

Today GprsToggle.getActualState uses getDeclaredMethod on the runtime class of the ConnectivityManager to find getMobileDataEnabled. That lookup only searches the class itself, not its superclasses. Any failure is caught, logged, and treated as disabled. GprsStateTask does the same thing with getMethod("setMobileDataEnabled"). The SDK's mobile-data switch sits on TelephonyManager, and the connectivity manager has none. So these reflective calls probably fail, and the button stays off whatever the user does. I'll replace both paths with TelephonyManager.isDataEnabled and setDataEnabled. GprsStateTask will hold a TelephonyManager instead of a ConnectivityManager, and the toggle will pass one in. The SIM_STATE_READY check stays in place, so a phone without a ready SIM still reports off. The try/catch around the setter stays too, because setDataEnabled can still throw, for example on a permission problem.

In the widget test, I'll click btn_gprs next to the wifi and bluetooth buttons. I'll extend the wait so it also requires phone.isDataEnabled(). Then I'll assert that img_gprs shows switcher_gprs_on_holo. That pins down two things: the click really changes the data state, and the icon follows the actual state instead of falling back to off.